The dialog callbacks in NextActivityConfigurator still refer to a StyledDialog type that lives in a `dialogs` package of its own. Elsewhere, dialog handling has moved to the shared MaterialDialog in ui.dialogstyle. This class needs to work with that same dialog type so the receiver casts match what callers pass and the project builds consistently.

At present NextActivityConfigurator imports dialogs.StyledDialog. Its generic invoke(Object) casts the receiver to StyledDialog in both case 0 and case 1, then forwards to the typed invoke(StyledDialog it). That typed method switches on `switching` and, in case 0, reads the WebViewFlash from activity.viewBinding.web. Other dialog callers are being pointed at ui.dialogstyle.MaterialDialog. Some Kotlin files keep the old name through an import alias, and Java classes such as SslResponseAction and DisableFlagAction cast to MaterialDialog directly. Once those callers hand over a MaterialDialog, the old cast here probably no longer matches, or the old package goes away.

Java has no import aliases, so I swap the import for ui.dialogstyle.MaterialDialog and rename the type in both casts and in the typed invoke signature. The bodies of both cases stay as they are. The default branch of invoke(Object) sits outside what I'm touching, and I still need to check whether it casts as well. A test should confirm that passing a MaterialDialog with switching 0 or 1 reaches the typed invoke and returns VoidResult.INSTANCE without a ClassCastException.